The geolocation bridge handler, which answers the page's "/watch" and "/unwatch" requests, is hard to read and maintain. Its watch job, activity, priority/accuracy pair, location flow and log calls all use short, unclear type and method names instead of the Kotlin coroutine, AndroidX and logging types they really are. Sibling bridge handlers and the location collector have the same problem. I want the handler written against the real, named library types so it can be understood and changed safely. Its behaviour toward the page must stay exactly as it is today.

Today the handler keeps its running watch in a field typed j4.D0_2, takes its activity as h.g_2, and builds the priority and accuracy pair as an M3.g_2 read through fields c and d. It starts collection with O.f_2.v, checks whether the job is running with a(), cancels with c(null), and logs through j6.a_2.a.a. The static block calls h4.p_2.E(23, ...) on the tag string. The logic is simple: only the exact string "true" for enableHighAccuracy gives HIGH with 100, and anything else gives MEDIUM with 1000. A running job is stopped before a new one starts, and stopWatching cancels the job and clears it. The opaque names hide all of this.

From how they are used, these names line up with well-known APIs. The job field is a coroutines Job, a() is isActive, the pair is kotlin.Pair with getFirst and getSecond, and the flow is kotlinx.coroutines.flow.Flow. O.f_2.v(flow, scope) is FlowKt.launchIn, and the static call is StringsKt.take(tag, 23). The log call a is Timber.d, and the sibling handlers use i and c the same way as Timber.w and Timber.e. The activity type h.g_2 is AppCompatActivity. I mean to use these types and calls directly rather than add a wrapper or alias layer. Aliases would keep the indirection that makes the code hard to follow, and the real types are already on the classpath wherever these call sites compile.

One detail needs care. Job.cancel is overloaded, so passing a bare null would be ambiguous. I cast it to CancellationException so that the call resolves to cancel(CancellationException) and keeps the current meaning of "cancel with no cause". The Pair stays raw, with the casts to LocationRequestConfig.Priority and Number kept, so the values are read exactly as before. The result of StringsKt.take in the static block is still thrown away, as it is now, so it has no visible effect.

This cannot be done in one file. BaseWebBridgeHandler's constructor and activityRef probably need to take AppCompatActivity too, which still needs a look. The other handlers (plugin capabilities, calendar insert, contact insert) switch their constructor and their activityRef.get() locals in the same way. LocationUpdateCollector becomes a SuspendLambda implementing Function2, with f renamed to invoke, Continuation and Unit in place of the short names, and its class comment updated to match. Anything that constructs these handlers or calls the collector by its old method name also has to be checked.

Some behaviour stays untouched and should be noted. The "already running" branch compares requestConfig to null, which never matches, so a running job is always stopped and replaced. I keep the branch as it is here so that this change stays a type-level one, and I leave that comparison for a separate look. The "/unwatch" path still calls stopWatching and then sends a payload with mask 6. stopWatching is still synchronized and still tolerates a null job.

Tests should pin down the behaviour that must survive the change. With enableHighAccuracy set to "true", the request should be HIGH at 100. With it missing or set to anything else, it should be MEDIUM at 1000. A second "/watch" while a job is active should cancel the first job before launching another. After "/unwatch", the job should be cancelled and cleared, and the page should receive a callback that has neither params nor an error. Each location result should still reach the collector through invoke.